CloseDialogHandler reads the JS result as a boolean through an opaque helper, kotlin.text.o_2.O, whose meaning is unclear from the call. Readers cannot easily tell how strings like "true", "TRUE" or garbage get treated. The handler should use a readable, well-known parse while keeping its current behaviour.

Today both branches of the switch in CloseDialogHandler parse the JS result with kotlin.text.o_2.O(str). A non-null parsed value becomes dialogShown. A null string or a null result from the parse means "not shown". The comment already states the intended rule: anything that does not parse as a boolean counts as not shown. That is the contract of StringsKt.toBooleanStrictOrNull, which returns true or false only for exactly "true" or "false" and null otherwise. So I'll call that directly and import kotlin.text.StringsKt, leaving the null check and the fallback to false exactly as they are.

The strict parse matters. A lenient boolean parse would quietly turn garbage into false, and whether "TRUE" counts would then depend on which helper is used. The same helper also sits in FalseResultCallback, and o_2.y is used as a blank check elsewhere, so those places are getting matching edits. A test should pin "true" to shown, and "false", null, "TRUE" and "1" to not shown.